The Robolectric tests have two ways of waiting on the main looper, and each test picks one. One is the shared helper in Host. It idles without moving the clock and gives up after 10 s. The other is the music tab test's own await, which lets the looper's clock run and allows 30 s. Several tests also carry their own copy of the "network is down" proxy setup, and the copies don't agree on which port is closed.

I'd like one shared wait and one shared network-down helper that every test uses. That way the suites behave the same, and a fix only has to be made once.

Right now MusicTabTest has a public static await(BooleanSupplier). It loops until a 30 s deadline, and on each pass it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, then checks the condition. Host.waitFor is different. It calls idle(), checks the condition, fails after 10 s, and sleeps 20 ms between passes. Calling idle() never moves the clock, so frames and delayed posts never fire. That is probably why the music tests needed their own await. MusicSearchTest borrows MusicTabTest.await as well, which ties a search test to the tab test class for something that is really host plumbing.

The network-down setup is copied in three places. MusicTabTest installs a ProxySelector that sends everything to 127.0.0.1 port 1. HomeTabTest has a package-private networkDown() that does the same with Collections.singletonList. LiveTvFragmentTest points at port 9. Each one saves the previous default and restores it in a finally block.

I'll change Host.waitFor so it behaves like await: a 30 s deadline and a 10 ms idleFor on each pass, with the "condition not met in 30 s" message. I'll also move networkDown() into Host, returning the selector that was active before. Then every caller uses these two helpers, and MusicTabTest.await and HomeTabTest.networkDown go away. I could have kept the old waitFor and added a second, clock-advancing method to Host, but two waits would keep the same split I'm trying to remove. The looser behaviour is a superset of what the old waitFor did for its callers. Advancing 10 ms of looper time still runs anything already due, and the wall-clock deadline only gets longer. In my own reasoning about delay between passes, the real-time gap disappears (no Thread.sleep), but responses from Volley's threads still land between passes, because each idleFor call takes some real time and the loop repeats.

One change in ordering matters. The new loop is a do/while that checks the deadline first, idles, and then tests the condition. So the condition is always evaluated only after at least one idle. Callers that pass () -> true, such as musicTab and tap, depend on that single idle to push the nav switch or click through. The settle wait in MusicSearchTest.songs compares wall-clock time, so it still needs the loop to spin for about 500 ms of real time. The new loop spins without sleeping, which should be fine, though it costs a little CPU.

For LiveTvFragmentTest, moving from port 9 to port 1 shouldn't matter, since the point is only that nothing answers. I still want to check that its retry test fails quickly on a refused connection rather than hanging on a timeout. In HomeTabTest, any caller of networkDown() in other files needs to point at Host now, and that still needs a look. MusicTabTest drops the imports it no longer uses (Looper, Duration, BooleanSupplier, and the java.net pieces apart from ProxySelector). Host picks up the java.net imports and Duration, and I'll update its class comment to mention the network helper.

The existing tests should pin all of this down. The music tab sections, playlist dialog, search groups and retry-after-failure cases all have to pass on the shared Host.waitFor, which shows the clock-advancing wait is enough everywhere. The three failed-request tests have to pass on Host.networkDown(), restoring the default selector in finally so later tests see a working network. Nothing new needs testing. The suites passing unchanged in outcome is the check.